The photo-loading code in the fee adapters (collection-by, not-paid and fee report) names its Glide options object requestOptions5. The number means nothing, since there is only one such object per method. It should get a plain, descriptive name so the image-binding code is easier to read. Behaviour must not change.

In the collection-by adapter's bind code, a RequestOptions with error(R.drawable.user_logo) is built and then passed to the Glide chain through apply. That chain also sets DiskCacheStrategy.NONE, skipMemoryCache(true), centerCrop and a RequestListener. The variable is called requestOptions5. The suffix suggests other numbered option objects exist somewhere, but none do in this method. The not-paid and fee report adapters repeat the same pattern with the same odd name. I'll rename it to options in all three, at the declaration and at the apply call.

This is a pure rename of a local variable. The options content, the load URL, the caching flags and the listener callbacks all stay as they are. A larger cleanup, such as pulling the options into a shared constant, is out of scope. I need to check that no other local called options already exists in those methods, or the code won't compile. No new test is needed. The existing behaviour should hold: a failed load still shows the user_logo drawable.